The view-binding code in CardItemBinding finds its child views through `c_2.e`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Other fragments use the same helper. View lookups should go through the standard AndroidX view-binding helper. That makes the intent clear and stops binding code from depending on an image-loading library.

CardItemBinding looks up four views: two ImageViews, a CardView and a TextView. Each lookup calls `c_2.e(id, root)` and casts the result. Before each lookup, `id` is set so that a `break missingId` names the missing view. I want to replace each call with `ViewBindings.findChildViewById(root, id)`. Its generic return type is inferred from the variable, so the explicit casts go away. Note that the argument order flips: the root comes first, then the id.

The `id` assignments, the null checks and the break labels stay exactly as they are, so the error still names the first missing view. The Glide `c_2` import is replaced by `androidx.viewbinding.ViewBindings`. The same swap applies in the other fragments, including the Kotlin one. There, a call whose result goes straight into `bind` needs the explicit `<View>` type argument. The project probably already has the viewbinding artifact on its classpath, but I should check. A test should bind a layout with every id present, and another with one id missing, and check that the exception still names that missing id.